The application class still uses names that the updated shared library no longer provides. The device-id provider now exposes the UUID as a property, and the global Kodein configuration block has a new name. Library code that needs to report RxJava errors also has no way to reach the app's error callback, so those errors bypass the app's handling. The app should compile again, keep sending the same device UUID when it fetches the session id, and make its RxJava error callback available to library code.

Right now `App` gets the device id with `DeviceIdProvider(this).thisDeviceUuid()` and passes it to `netFacade.fetchSessionId`. In `initDI` it adds `KodeinConfigAddConfig` when `GlobalState.enabled` is set. The library's new Java log template calls `new DeviceIdProvider(context).getUuid()`, so the provider now offers a Kotlin `uuid` property. I read `.uuid` instead of calling the old method. The Kodein config object is now `KodeinConfigBlock`, so I change only the import and the one reference. The `canConfigure` guard and the step that resets `GlobalState.enabled` to false stay as they are.

For errors, `initRxjavaErrorHandler` only calls `RxJava2Plugins.setErrorConsumer(this::rxJavaError)`. Code in the base library cannot depend on `App`, but it can depend on the `RxJavaErrorCallback` interface that `App` already implements. I give it a holder in `lib.base.common` and assign `RxErrorHandlerHolder.handler = this` inside the same function. That way both hooks are installed at the same moment and cannot drift apart. I could have library code reach for the `Application` instance and cast it, but that would tie the library to this app class, so a holder is cleaner.

One edge case is timing. Errors raised before `initRxjavaErrorHandler` runs will not find a handler through the holder, so library callers probably need to tolerate an unset handler. Where the holder's `handler` is read in the library still needs a look. A test should check three things. After init, the holder returns the app. The UUID passed to `fetchSessionId` equals the provider's `uuid`. `initDI` still adds the block once and clears `GlobalState.enabled`.